When an ordinary boat or minecart item is dropped or tossed next to a parked enchanted vehicle, the drop picks up that vehicle's enchantments. Only the item dropped by the vehicle actually being broken should carry its enchantments. Plain items dropped nearby should stay plain.

Right now preserveNearbyVehicleDrop looks for boats and minecarts within 2 blocks of a new ItemEntity. Any of them that holds VEHICLE_ITEM data in its persistent data gets treated as the source of the drop, and its stored enchanted stack is put on the item. Nothing checks that the vehicle is actually being destroyed. So a parked enchanted boat turns any plain boat item dropped beside it into an enchanted one.

The hit that breaks a vehicle pushes its damage past 40 before the vehicle drops its item. So I'll skip any nearby vehicle whose damage is 40 or less: the boat damage getter for boats, the cart damage getter for minecarts. The cast to AbstractMinecart holds because the entity filter only admits boats and minecarts. Checking damage keeps the fix local and needs no extra tracking at the break site. The boat-to-boat and cart-to-cart pairing stays as it is.

The test should place an enchanted boat and toss a plain oak boat item beside it, which must stay unenchanted. Then it sets the boat's damage to 45, drops another oak boat item, and checks that it gets ICEWAKE level 1.